Null-tolerant string comparison is duplicated across classes. RAMSearchFilterItem and ConnectionInfo each carry their own private copy of the same "equal, or both null" helper for equals(). The comparison should live in one shared place so these copies cannot drift apart, and equality behaviour must not change.

Right now RAMSearchFilterItem.equals compares filter name and item name through a private static eq(String, String). It returns true when both are null and otherwise calls a.equals(b). ConnectionInfo has the same helper, word for word, for its location, user name, password and on-behalf-of user id. I'm moving those comparisons onto the shared StringUtils.equals in com.ibm.ram.internal.client.util and deleting the private copies. A public API class may import an internal utility here, since ConnectionInfo already sits in the internal package.

StringUtils.equals probably already handles null the same way, but I still need to check that it treats (null, null) as true and (null, "x") as false. If it trims or ignores case, equality would change and the hashCode contract would break. hashCode stays as it is. A test should show that equals and hashCode agree for null and non-null filter and item names.